The notification ID variable in GCMIntentService is misspelled as "codeNortification". The same kind of unclear naming shows up across the app: B1/B2 button helpers, mIcon11 bitmaps, and an "online attive" flag that actually holds the offline preference. It should be spelled correctly so the code reads clearly and matches what it holds.

In GCMIntentService the local int that holds the notification ID is derived from System.identityHashCode(when). It is named codeNortification, and that name is used twice: once where it is assigned, and again in the mNotificationManager.notify call. That call is guarded so that type "00" widget-update messages never post. The typo has no effect on behaviour. It just makes the code harder to read and harder to search. The fix is to rename it to codeNotification at both sites. A local rename cannot reach past the method, so it is all that is needed here. I'm not changing how the ID is derived or how the guard works.

This is part of a broader naming cleanup. MainTabStorico's disableB1/enableB1 and disableB2/enableB2 become names tied to the tabular and chart buttons, and their callers in Frag1Tabellare and Frag2Grafico change with them. The mIcon11 locals become bitmap. In ServerUtilities, notificheImpiantoOnlineAttive becomes notificheImpiantoOffline, because it actually reads the IMPIANTIOFFLINE preference. None of this changes behaviour, so a successful compile plus a quick check that notifications still post is enough.